The base wizard activity does not compile. It refers to the title-button enum through a name that does not resolve, both in the import and in every setter, the title-button click handler and the last-step helpers. Several of its lifecycle and hook methods are also declared with wider visibility than the wizard screens that extend it expect, so those subclasses fail to build as well. The wizard screens and their new step-fragment base should build against this class unchanged, and title buttons, last-step handling and close handling should keep behaving as they do today.

Right now the activity imports CALBaseActivityLogicHandler$CALButtonsType and uses that spelling everywhere the title-button type appears: in setLeftButtonType, setRightButtonType, onTitleButtonClicked, setLastStep and setLastStepWithCloseButton. Java allows `$` in identifiers, so the compiler reads this as a top-level class in com.zenbezo.cal4u.logic.base. CALButtonsType is nested inside CALBaseActivityLogicHandler, so no class by that name exists and none of those references resolve. It is unclear why the name is written this way. The fix is to import the outer class and write CALBaseActivityLogicHandler.CALButtonsType. I could import the nested enum directly instead, but qualifying through the outer class matches how the type reads elsewhere and makes it obvious where NONE and CLOSE come from.

The second problem is visibility. onCreate, onPause, onResume, onActivityResult, haveTitle, shouldHideTopButtonsDuringLoaderAnimation and handleCloseButtonClicked are all public here. The framework declares the Activity lifecycle methods protected. If the wizard screens override these hooks as protected, which is probably the case, the build fails with "weaker access privileges", because an override may not narrow access. Declaring them protected in the base class fixes that. It also matches Activity, so it still overrides legally. I still need to check how CALBaseActivityNew declares onCreate, onPause, onResume and onActivityResult. If it declares any of them public, narrowing here is illegal too, and that superclass would need the same treatment.

Making them protected risks breaking outside callers. The new CALBaseWizardFragmentNew refers to CALBaseWizardActivityNew without an import, so it probably sits in the same package. Protected includes package access, so the fragment can still reach anything it needs. It only calls getThemeColor and getTotalWizardScreensSize, and I am not changing those. Callers in other packages that call haveTitle or handleCloseButtonClicked on an instance they do not own would break. I need to search for such calls before settling on protected. The interface implementations setLeftButtonType, setRightButtonType and onTitleButtonClicked have to stay public, because interface methods cannot be narrowed. There I only change the parameter type.

Behaviour should not move. setLastStep still sets isLastStep and sets both title buttons to NONE. setLastStepWithCloseButton still clears only the right button, so the left one stays. Both hide the progress bar. The null guards on calWizardTitleView in the setters stay, which matters because onCreate can finish the activity before init() runs. setLastStep itself dereferences calWizardTitleView without a check. I am not changing that, and callers are expected to run it after init. handleCloseButtonClicked keeps its rule: it skips the popup on the last step, on an error screen, or while isExitWithoutPopup is true.

Beyond this file, any subclass that overrides these hooks with public would now widen access. That is legal, so those still compile. Subclasses or helpers that wrote the `$` form of the enum name need the same fix, and I should search the other wizard screens for it. The enum itself needs no change.

For tests, the main check is that the module compiles with a wizard subclass overriding onCreate, haveTitle and handleCloseButtonClicked as protected. Beyond that, a Robolectric test should pin down the behaviour:
- onTitleButtonClicked with CLOSE goes to handleCloseButtonClicked.
- After setLastStep, both title buttons are NONE.
- After setLastStepWithCloseButton, only the right button is NONE.
- setLeftButtonType and setRightButtonType do not throw when the activity finished before init and the title view is null.